Tapping a product in the own-items detail list opens the sneaker detail page through `SkuRouter`, while the app is moving all navigation onto one shared router. This screen should go through that common entry point, and should take its toast helper from the shared views package, so that link handling stays consistent app-wide.

Right now `OwnDetailFragment` handles a click on a `ShopSkuSearchProductItemView` like this. It pulls the `SkuDetail` from the item's `SkuItem`, builds a detail URI with `SkuRouter.buildDetailUri`, and opens it with `SkuRouter.open` against `getActivity()`. The sibling screens (`WantDetailFragment`, the storage fragments, `AddUserDialog`, `BidStorageItemFragment`) each use their own older helper. Those are `SkuRouter`, `UriRouter`, `UrlRouter` and `LinkRouter`, and they are all being moved to `com.quaronia.main.router.Router`.

I'll make the same move here. The click will build the URI with `Router.sneakerDetailOfSkuUri(sku)` and open it with `Router.handleUrlWithContext`, still passing `getActivity()`. `WantDetailFragment` has the identical click handler, so I'll keep both in step. `ToastUtils` will now be imported from `com.quaronia.main.views`. I still need to check that its call signatures match the old one wherever this file uses it. I should also confirm that `sneakerDetailOfSkuUri` produces the same route as `buildDetailUri`. A test should pin down that tapping a SKU item opens the detail page for that exact SKU, and that tapping any other view type opens nothing.